The identity test suite has grown noisy, with duplicated sign-in helpers, long import lists, loose assertions and throwaway setup values. I want the tests shorter and stricter, so each one states exactly what it checks and fails clearly when behaviour changes.

In the auth-state round-trip test, I build an AuthorizationServiceConfiguration from two separate URIs, one for the authorization endpoint and one for the token endpoint. I store it through setAuthState and read it back with a fresh IdentityPrefManager. Then I compare the token endpoint's toString() with a string literal. The authorization URI is never checked, so it is only noise. The string comparison also adds a conversion step that hides what is really being compared.

I'll parse one Uri, pass it as both endpoints, and assert that the Uri equals the token endpoint read back. Android's Uri equality probably compares the string form, so it should be as strict as before under Robolectric. That is worth confirming when the test runs. The null-reset half of the test stays as it is. The other identity tests get the same tidy-up: a shared signIn on the rig, wildcard imports, and an exact ui_locales check.